The export settings object that the export wizard, the exporter and the background sync task share uses property names that have nothing to do with what they hold. The flag that picks Quicken output is called "include body", the output folder is called "mime type", the web e-mail target is called "encrypted", the separator label is called "charset", and so on. Anyone reading the wizard or the sync code has to decode each name before the logic makes sense, and this invites mistakes. The settings should be named for what they mean. Export behaviour must stay exactly the same.

EmailMessage is a plain holder of strings, booleans, two dates and attachment bytes. Its constructor sets every string to empty, every flag to false and both dates to the current time. Each property has a trivial setter and getter. The trouble is not how it behaves but what it is called. Reading how SyncTask and Exporter use it, isIncludeBody decides between writeQif and writeCsv and between ".qif" and ".csv". getMimeType is put in front of the file name to build the write path, and Exporter fills it with "file://" plus a path. isEncrypted means the data goes to web e-mail, which is why the file name is then built from the current wallet's name. isSent means plain e-mail. isFailed decides whether the closing message uses string 157 or 158, so it really marks the file target. getCharset is compared with resource 110 to pick ';' or ','.

In the wizard, isCompressed marks the path where page 7 forces CSV and starts the exporter with the flag set to false, which is an import. includeHeaders is the Excel option that appears only for web e-mail. I am less sure about readReceipt. It sits beside the start and end dates, so it probably marks a custom date period. I should confirm that against its callers before I settle on customPeriod.

So I will rename the fields and accessors one for one: customPeriod, excelFormat, quickenFormat, separatorLabel, importMode, toWebEmail, toEmail, toFile and folder. Recipient, subject, csvFormat, the dates, fileName and attachmentData keep their names. I considered adding an enum for the target, since file, e-mail and web e-mail look like one exclusive choice, and another for the format. But SyncTask checks isToEmail() || isToWebEmail() together, so I cannot be sure the flags are always exclusive. Merging them would change logic that is supposed to stay put. A pure rename carries no such risk. I will also use Date in the constructor rather than the fully qualified java.util.Date, because the field declarations already use the short name.

Every caller has to move in the same step, or the build breaks. That means ExportWizardForm, including its nextStep cases that set these flags, SyncTask and Exporter. I will rename the wizard's text fields to recipientField, subjectField, fileNameField and folderField. I will rename its page builders to buildImportBrowserStep and buildExportBrowserStep. The javadoc needs updating too. The note on buildTargetStep matters most: it says the three options map to the flags in a fixed order, so it has to name the file, e-mail and web e-mail targets now, or the next reader will reorder the appends by mistake. The format-step note describing when Excel and Quicken appear also needs rewording. I still need to search the project for any other user of the old accessor names, since anything I miss will not compile.

The main edge case is getting a mapping wrong. Each old flag must become exactly the new name it stood for. If I swap toEmail and toFile, the code still compiles, but the exporter sends e-mail where it should write a file. I will check each rename against the place where the value is consumed, not just against the declarations.

A test should pin down behaviour that must not change. A fresh EmailMessage has all flags false and all strings empty. Setting quickenFormat makes Exporter require the ".qif" extension. SyncTask.separator returns ';' only when separatorLabel equals resource 110, and ',' otherwise. Each of the three target choices still reaches the same write and send branches in SyncTask as before.